When the program starts, only configuration, language and logging are set up. The user database, the session queue and the repositories are not ready, so the admin screens have nothing to show. The Status page needs user counts, the repository and whether RADIUS is enabled. Startup should prepare all of these, and shutdown should release the database.

Today the startup path in PINsafeListener loads the configuration parameters, the language file and the log appenders, then reads the server/jobs group. Nothing opens the user database, creates the session queue or loads repositories. On shutdown it closes only the logging. Status reads radius/server/enabled, but that item probably exists only once RadiusManager has run, so a fresh start would have no value to show. I register that boolean with default false right after logging comes up. The comment notes that RadiusManager registers the same item, so the second registration needs to be harmless, and that still needs a look. Then I open SwivelDatabase, touch SessionQueue.getInstance() and call loadRepositories().

On stop I close SwivelDatabase before the log shutdown, while the logger is still usable. A test should start the program in a copied webapp with no repository. It should check that Status shows a user count of 1 after adding bob, "none" as the repository and "No" for RADIUS enabled.